The case list screen still calls the old title-bar helpers for its title, back button and map button, and its tab pager adapter extends a class with an unclear name and overrides an unclear method `a`. It should build against the renamed base-activity helpers and the support library's standard fragment pager, so the title, back action, map shortcut and tabs keep working.

Right now `onRegulationClick` sets the title from the "title" extra, falling back to 任务清单 when it is missing or empty. It then calls `setTitle2`, `showLeftLayout` with a `CaseListCloseClickListener`, and `showRightRichText` with an empty label, `R.mipmap.icon_map` and a `CaseMapClickListener`. The title-bar helpers in `AppBaseActivity` are probably being renamed to `setTitleText`, `showBackButton` and `showRightRichButton`. Every case screen that uses them needs the same switch: the law, review, supervise, map, detail and handle activities all follow the pattern. I keep the arguments and the fallback logic exactly as they are. Only the method names change.

`TaskPagerAdapter` extends `android.support.v4.app.aa` and overrides `a(int)`. I point it at `FragmentPagerAdapter` and override `getItem(int)`, which still returns `fragments.get(position)`. That way paging follows the fragments list through the documented API. I could keep a local alias, but aligning with the real class is clearer and matches the sibling `TabPagerAdapter` change. Whatever the adapter does with the page count stays outside this edit. A test should check that the fallback title 任务清单 appears when the extra is empty, that the back and map buttons are wired to their listeners, and that each tab shows the fragment at its position.